The Robolectric detail-screens test for the Physmodo screen only checks that tapping the Physmodo card under Wearables opens the Physmodo activity. It never checks that the screen shows a user's scan results. A regression where results fail to load or render would still pass. The test should seed one Physmodo result for the signed-in test account on the fake server. It should then confirm that the Physmodo screen's scores pager ends up with exactly that one day of results.

Right now setUp passes the result of TestHost.newAccount straight into signInToHome, so the account email is thrown away. The Physmodo test scrolls the home cards to the end and finds the Wearables carousel. It scrolls that carousel to position 1, taps "Physmodo" and calls next(PhysmodoActivity.class). That proves navigation and nothing more. To seed data for this user I need the email, so I'll keep it in a field and sign in with it.

I'll add a result through TestHost.server().addPhysmodoResult(email, scores). The payload has composite, mobility, activation, posture and symmetry, each as "<name>_score" set to 70.0, plus a "result_at" timestamp. I'm inferring those key names from what the client probably parses, and I should check them against the activity's parsing code. I'll seed before finding the Wearables carousel, after the home scroll has idled. The activity most likely fetches results when it opens, not when home loads. If it turns out to fetch earlier, the seed has to move into setUp.

For the assertion I'll take the activity that next() returns and look up R.id.physmodo_scores_pager as a ViewPager. I won't check for text. The pager's count is the clearest sign of loaded data, and one seeded result should mean one page. That assumes pages are grouped by day, which the single timestamp keeps simple. The fetch is asynchronous, so I'll wait with TestHost.idleUntil until days.getAdapter().getCount() == 1 instead of idling the looper once. If the adapter is set lazily, getAdapter() could be null at first. I need to confirm the activity sets an adapter in onCreate, otherwise the wait would throw instead of polling. I need new imports for ViewPager, HashMap and Map.